In the in-app web view screen, pressing Back always closes the screen, even after the user has followed links, so there is no way to return to an earlier page. Also, leaving the app and coming back can leave the page unusable. Back should step through page history first, and the page should survive a trip to the background.

Right now onBackPressed in WebViewActivity goes straight to super.onBackPressed(), which finishes the activity. Only after that does it attach a key listener to the WebView, so in-page history is never used. The bigger problem is in onStop, which calls destroy() on the WebView. onStop runs whenever the activity is hidden, for example when the user switches apps, and not only when it is going away. When the user comes back, the activity is the same but its WebView is already destroyed. onDestroy already does its own cleanup, so this early destroy is probably the cause of the broken page on return.

My plan is to check canGoBack() at the start of onBackPressed. If the WebView has history, I call goBack() and return. Otherwise the existing behaviour runs. In onStop I replace destroy() with onPause(), and I add an onStart that calls onResume(), so the pause and resume come in matching pairs. I am keeping the key listener that is set after super.onBackPressed() as it is, but it should probably get a look later. Tests should cover three things: Back moves to the previous page when there is history, Back closes the activity when there is none, and the page still loads and responds after the activity is stopped and restarted.